The pixel circle view draws its circles off-centre whenever the view is not square. Both the filled inner circle and the outer flag ring are placed vertically according to the horizontal centre. In wide or tall layouts the colour dot sits too high or too low, or gets clipped. The circles should be centred in both directions at any size.

Right now `onDraw` in `MyPixelCircleView` calls `canvas.drawCircle(centerX, centerX, ...)` on both branches. That covers the grey background circle drawn with a 2 px stroke, the filled colour circle, and the outer `flagRadius` ring drawn when `isFlag()` is true. Passing `centerX` as the y coordinate only works when width equals height. Any other size pushes the circle vertically by the difference between the two centres. Since a `centerY` is available, I pass it as the y coordinate in all four calls.

I would rather not force the view square in `onMeasure`. Callers may rely on the current measured size, and a layout change is a larger behavioural change than fixing the drawing coordinate. I still need to check how `centerX`, `centerY` and `radius` are computed, and where the text drawn under `showText` is placed. If the text is also centred from `centerX`, it needs the same fix to stay on top of the circle. A test or screenshot check should render the view with width not equal to height, with `isFlag()` both on and off, and confirm the circle and ring are centred vertically.